The message module's data layer is typed against unclear single-letter types, such as `b.bi` for streams and `b.d.z` for mapping functions with a method `a`. The mappers and data sources should instead use the standard RxJava types, so the code is readable and works with normal Rx operators.

FinishReadMapper implements an interface whose name, `z`, is unclear. It comes from a package `b.d` and exposes a single method `a`. The mapper turns a FinishReadResponse into `true`. NetworkMessageSource feeds this mapper through `.r(...)` on a `bi`, and the same pattern appears in ListResponseMapper, UnreadCountResponseMapper, AggregationMapper, MockUnreadMapper and UnreadTotalMapper. Nobody can tell what these types mean, and they tie the code to an odd API. I am switching the mappers to `rx.functions.Func1` with `call`. This keeps the behaviour the same: it still returns true no matter what the response holds.

I will not wrap `z` in an adapter. Every signature in MessageDataSource and MessageService also has to move from `bi` to `rx.Observable`, and the `.r` calls have to become `.map`, so a full switch is cleaner. I still need to check what MasoRx.from returns and look at callers that subscribe to these observables. FinishReadResponse has to exist as a type that resolves. A test should check that mapping any FinishReadResponse yields true through markRead.